When the connection drops and the player logs in again, the chat bar in the castle does not come back in the state a first login would give. It should follow the stronghold's current level again. At level 2 it shows the normal simple chat, and at level 1 it shows no chat. Players who reconnect now see a chat state that does not match their stronghold.

startGame in WarGame runs after every login, including a re-login after a lost connection. It creates the WorldScreen only when worldScreen is null, then switches to the castle scene. On a reconnect the existing WorldScreen is reused, so whatever sets the chat mode on the first render probably never runs again. The chat keeps the state from the previous session and ignores the stronghold level the new login reports. Rebuilding the WorldScreen each time would also fix this, but it would throw away cached state and assets for no reason. I'd rather call worldScreen.requestFirstRender() in startGame, so the castle sets its chat as it does at first login. I'll also update the doc comment to say this.

The test needs to cover both directions across two reconnects. First the stronghold (building 0) goes to level 2, then back to 1. Each time it drops the server connections and waits until WarClient reports disconnected. It then taps the ranking button so the client notices the lost connection, and waits for the world to leave and come back. After a short wait it asserts simple_chat_normal at level 2 and none at level 1. Going both ways shows the mode is set fresh from the level each time, not just left over from before.